FrgStart is cluttered with redundant code that the compiler and lint flag. It casts the result of findViewById to CoordinatorLayout, ImageView and TextView, even though findViewById is generic and already returns the target type. It also calls toString() on values that are already Strings, such as the locale language and the M_FAV map entry. The same noise appears in the adapter, the play fragment and the main activity. I want these redundant casts and conversions removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In FrgStart, every lookup through mActivity.findViewById or a row view's findViewById is wrapped in an explicit cast. That includes the CoordinatorLayout for cnst_top, the ImageView for fab_scrn, and the img_fav, img_play and LbT3 lookups in onListItemClick. The code also calls toString() on Locale.getDefault().getLanguage() and on MainActivity.RdClc.get(i).get("M_FAV"). Both already return String. This is leftover style from before findViewById became generic, and it only produces lint warnings and visual noise.

The fix is to let type inference do the work. Assigning findViewById to a typed local already infers the view type, so the casts can simply go. In one place the cast only existed so the result could be chained: the img_play lookup whose getTag() feeds Integer.parseInt. getTag is defined on View, so the cast is unnecessary there as well.

I keep the cast on mlist.getAdapter() to BaseAdapter, because notifyDataSetChanged is not on the plain adapter interface, so that one is not redundant. I also leave the lone imgVw.getTag().toString() call alone. It is odd, but it still does work: it throws if the tag is null. Changing it would go beyond a pure cleanup.

I have to be careful that removing toString() on the M_FAV value does not change behaviour. With toString(), a missing key causes a NullPointerException on toString(). Without it, a missing key causes the NullPointerException on trim() instead. Either way a null still throws, so the existing comment about NPE still holds and the filter still only passes rows that trim to "1".

The explicit casts would have thrown ClassCastException at the lookup if a layout id pointed to the wrong widget type. Dropping them moves that failure to the assignment of the inferred type, except in the chained img_play lookup, which has no assignment and so no longer checks for ImageView. I should also check whether the CoordinatorLayout import in FrgStart is still used. The variable is still declared as CoordinatorLayout there, so the import stays, unlike in FrgPlay, where the field's declared type makes the import unneeded.

The same pattern runs through BinderData, FrgPlay and MainActivity, so I clean those in the same pass for consistency. One part of that is dropping the (ViewGroup) null cast in inflater.inflate. That needs a check that the overload still resolves: a bare null could be ambiguous between inflate overloads. It probably resolves fine here, but I should confirm it compiles.

No new behaviour needs a test. The useful check is regression: the project still builds, and the station list still does three things. Tapping a row sets Globalvar.radio_no from the play icon tag. The favourites filter keeps only entries whose M_FAV is "1". Arabic locales still get the larger name text.